The view-callback and presenter-method names in the warning screens are misleading. showTransfers, showTransferItems, showRefunds, showBills and loadWarningDetails describe node traces, temperature readings, warn logs and GPS data. Rename them to say what they carry, so the code is easier to read and maintain.

In WarningHighTempDetailActivity, the TransferView callbacks are named showTransfers, showTransferItems and showTransferRecords. They actually receive NodeTraceBean, TemperatureReading and TimeItem lists. initData calls loadWarningDetails, which fetches the order's temperature readings from getOrderTempInfo. The names probably came over from some other screen and now hide what each method does. I will rename the interface methods to showNodeTraces, showTemperatures and showWarnLogs, and the presenter method to loadTemperatures. The presenter's onSuccess calls and its Javadoc have to match. I am not adding wrapper methods or keeping the old names as aliases, because the interface has a single contract and renaming it in one pass keeps the compiler honest.

The same cleanup applies to ReceiptView and WarningPresenter in the late-detail screen, where the GPS methods become showGpsTracks, showGpsPosition, loadGpsTracks and loadGpsPosition. Comments that refer to the old names need updating too. WaybillDetailActivity's showStatus and showStatusList also get clearer names, and I still need to check what else calls them. Behaviour must not change. The useful test is a compile check plus a check that each presenter success path still reaches the matching view method with the same data.